On the model comparison screen, opening it with a newly added model can leave that model listed twice if it was already saved. The new model is not reliably marked as selected, and the empty-state view can stay visible even though the list now has an entry. After entering and leaving delete mode, or deleting some models, the selection checkmarks get out of step with what is actually selected. The list should hold no duplicates, show the new model selected, and keep checkmarks consistent through deletes and mode changes.

When `newPk` is passed in, setup calls `loadModelList()` and then puts `newPk` at index 0 without checking whether an equal entry is already in `modelList`. That is where the duplicate comes from. I remove any existing match through `indexOf` first, which probably relies on `ModelPkBean`'s equals and needs a quick check. I also set `isChecked` directly before calling `toggleChecked`, so the flag is true no matter what state the object arrived in. Then I call `showEmptyState(false)`, because the list can't be empty once this model is inserted. I dedupe in memory rather than skipping the DB insert, since the insert happens either way.

In the mode-2 branch, only `isDelChecked` is refreshed, so `isChecked` can drift. I set it from `checkedIds` in the same loop. After a delete, the code reassigns `modelList` from a fresh query. That probably leaves the adapter pointing at the old list. I use `loadModelList()` instead, so the list is reloaded the same way it is at startup.

Tests should cover four things. Opening with an already-saved model gives exactly one entry, at the top, checked. The empty view is hidden. Checked state survives mode 2. Partial deletes refresh what the adapter shows.